When a driver with a saved token opens the app, the splash screen waits two seconds and looks up the driver before deciding where to go. If that lookup answers only after the two seconds are up, a known, verified driver should still land on the main screen. They should not be stuck on the splash or sent elsewhere. Slow networks make this case common.

The existing start-up test covers only the fast case. With the token set to VERIFIED_DRIVER, startApp() reaches MainActivity, and DataManager holds the driver named 张建国. An unknown token still goes to LoginActivity with the toast "司机不存在". My guess is that SplashActivity makes its routing decision when the two-second delay fires, using whatever driver state exists at that moment. A driver query that finishes later then has nowhere to send the user. That needs checking in SplashActivity itself. The fix I want is to navigate only once both the delay has elapsed and the query has answered, whichever comes last. Simply lengthening the delay would only move the race, so I reject that.

To pin this down in a test, I hold the backend.state lock so the fake backend cannot reply. While holding it, I build a SplashActivity and idle the main looper for 2000 ms. Then I release the lock, call settle(), pass(200), and assert that next() is MainActivity. The existing unknown-driver case stays right after this, so the slow path must not break the login redirect. I also have fixes to scan-detail validation and to photo deletion on accept, which are covered separately.